In the word search screen, the board's font and width fields for the scrolling word rows are named `gridText` and `gridWidth`. The word rows are the top and bottom lines of words drawn in `drawBoard`. The names suggest they belong to the letter grid, which has its own `letterText` and `cellWidth`. That confuses anyone changing the grid or the row scrolling, because it is easy to edit the wrong thing. The fields should be named after the word rows they serve. Every theme, the starting width, snapping, spacing and drawing should behave exactly as they do now.

Right now the board keeps a `StrokedText gridText` and an `int gridWidth`. In the view, every theme branch in the font setup builds `gridText` from the theme's `arrowLeft` colour at 13.0F in Nunito-Bold. Two of those branches use `outlineBlack` as the outline and two use `Color.BLACK`. After that, `level.lineHeight` comes from `gridText.measureHeight("I")`. On the board side, `gridText` measures each word in `topRowWords` and `bottomRowWords` to get `row1Length` and `row2Length`. It draws the non-target words and sets the per-word advance in the row. `gridWidth` feeds the `minCutoff` calculation while the rows are snapping. Per the comment, `gridWidth` starts at a pixel value in the board's reset and `drawBoard` then replaces it with the measured row width every frame. `startLevel` in the view also assigns it `BitmapCache.toPixelX(19.0F)`.

None of this touches the letter grid. The grid is laid out from `cellWidth` and `boardColumns` and drawn with `letterText`. So the "grid" prefix is simply wrong, and that is the whole problem. A reader of `startLevel` sees `gridWidth` assigned right next to `cellWidth = screenWidth / boardColumns` and reasonably assumes the two are related. They are not.

I'll rename the font to `rowText` and the width to `rowsWidth`. The width field covers both rows together, and it sits alongside the existing `row1Y`/`row2Y` and `row1Length`/`row2Length` names. I considered keeping the names and adding comments. But the comments near snapping and advance already explain the purpose, and the names still mislead at every use site in the view. A wider refactor, such as moving the row font setup into the board, would change which object owns the theme colours. That goes beyond a naming fix, so I'm leaving structure and values alone: same font file, sizes, stroke widths, colours and outline choices in every branch.

This has to be done in both places together. On the board I change the field declarations, the initial value in reset, the `minCutoff` expression and its explanatory comment, the two length loops, the two `drawTextAt` calls for top-row words, and the advance computation and its comment. In the view I change the `startLevel` assignment, all four theme branches and the `lineHeight` measurement. Other code in the project may still read these fields, such as remaining bottom-row drawing or touch handling further down the board, so I'll search for any leftover `gridText` or `gridWidth` references. Since they are package-level fields, the compiler will flag any I miss.

The main edge case is ordering. `lineHeight` calls `measureHeight` on the row font right after the theme switch. If any theme branch failed to assign `rowText`, that call would fail. So every branch that currently sets `gridText` must set `rowText` instead, with nothing dropped. The `startLevel` value of 19.0F and the reset value of 308 are carried over unchanged. This is a rename only, so I'm not changing what the snapping does with them.

There's no logic to test beyond that. A check should confirm that each theme loads a level without error and ends up with a non-zero `lineHeight`. It should also confirm that the row lengths and the snapping `minCutoff` come out identical to before for a fixed word list. On screen, both rows should look and scroll the same as before in every theme.